The test support class for the bin/oos command-line tools builds the same command (the script, a 200m heap argument, then the caller's args, run in the test directory with stderr merged into stdout) in two places. The plain launcher does it with an array, and the launcher that runs against a modified OOS_HOME copy does it again with a list. Both should share one construction so the two launch paths cannot drift apart, and the now unused collection imports should go.

Right now `start` fills a String array by hand with BIN_OOS, "200m" and the args, then starts a ProcessBuilder in `dir.getRoot()` with `redirectErrorStream(true)`. The conf-changing variant builds the same thing from an ArrayList seeded with `Arrays.asList(BIN_OOS, "200m")` plus the args, and configures the directory and error redirection again. It only differs in that it puts OOS_HOME into the builder's environment before starting. If someone changes the heap size or the working directory in one place, the other keeps the old value.

I'll move the command assembly into a package-visible method that returns the configured but unstarted ProcessBuilder. `start` then just calls it and starts it, and the OOS_HOME variant calls it, sets the environment entry and starts. I'm returning the builder rather than a Process so callers can still change the environment. Having `start` take an extra env map would be the other option, but that widens its signature for a single caller. I'll keep the array form because it is simplest. Afterwards ArrayList, Arrays and List are no longer used, so those imports go. Behaviour should be the same: identical argv order, directory and stream merging. The existing tool tests that use either launcher should pass unchanged, and that is what confirms the refactor.